The files page test covers the tabs, sorting, opening the player, copying a post's link and deleting a post, but nothing checks sharing. Tapping Share in an item's menu should list that post's files, and choosing one should open the system share chooser with the file passed as a content URI under the app's FileProvider authority. Without a test, a regression in this user-facing flow would go unnoticed.

FilesScreenTest (J8) already walks through the Images(1) tab: it waits for "Hills", confirms "Lake" is absent, and then switches to Videos(1). That spot is the natural place to check sharing for the image post, since "Hills" is the only item listed and its menu is reachable. I'll reuse the openItemMenu helper, tap the last "Share" node, since more than one node may carry that text, then wait for "hills.jpg" to appear in the file list and tap it. After compose.waitForIdle, Robolectric's shadowOf(activity).nextStartedActivity gives me the launched intent without a real chooser UI.

The test should pin two things. First, the action is ACTION_CHOOSER. Second, the wrapped EXTRA_INTENT carries an EXTRA_STREAM Uri whose authority is "com.welrobex.app.evrotra.fileprovider". Checking the authority shows the file goes out through the FileProvider rather than as a raw file path. getParcelableExtra without a class argument is deprecated, so I'll suppress the warning rather than branch on API level. This needs Intent and Uri imports. I'll also update the class doc so it says the image post's files are shared. The remaining Videos flow should work as before, because a started activity in Robolectric doesn't leave the compose activity.